The Images screen has three gaps. On a small screen, where the photo list is scrolled and only some rows are laid out, "select all" and the names typed into rows should cover every photo, and uploading should save all of them with the right names. If location permission is first denied and then granted after the map is ready, the latitude and longitude fields stay empty and should fill in. If the network drops after a case's photos have loaded, a row that is bound again should still show its image name.

Today `Images` reads the device location through `getLocation`, and that happens around the time the map becomes ready. If `ACCESS_FINE_LOCATION` is denied at that moment, nothing reads the location again. A later grant reaches the activity's permission callback, but the activity does not handle it, so `et_lat1` stays empty until the screen is reopened. I plan to override `onRequestPermissionsResult` in `Images`. It calls `getLocation` again only when the request code is `REQUEST_LOCATION`, the first result is granted, `locationManager` is non-null, and GPS is enabled. I choose this over polling or re-running the whole map setup because it acts only on the event that changed anything. The checks keep it from touching a manager that was never set up or a disabled provider. The test calls the callback with request code 1, so that has to match `REQUEST_LOCATION`, which I still need to confirm.

For the list, I suspect select-all and the upload walk the RecyclerView's laid-out children rather than the adapter's data. In that case, rows scrolled off screen are neither checked nor saved. The fix belongs in the adapter and in the upload path, which still need a look. The test should recreate the failing case directly. It opens a case with six photos, forces the list to 200 px high, scrolls to position 5, and lays it out. It then asserts that fewer than six children exist, so the test cannot pass by accident on a large layout. Next it taps `all_check`, checks that row 0's checkbox is ticked, types "Rear view" into the last visible row's `name`, and uploads. It then expects the success toast "Images Uploaded Successfully" and six rows in `compress_image`. One of those rows must pair the last row's `et_imgname` text with "Rear view".

The third case involves a row whose image is a URL rather than a Bitmap. This row probably takes a different bind branch when the device is offline, and that branch may assume a Bitmap or skip filling the name. In the existing loading test, everything has loaded while online. After that I turn the network off, create a fresh view holder, and bind position 0. The row must still show "Front elevation" in `et_imgname`. Binding a new holder, rather than reusing one, makes sure the offline branch actually runs.

Alongside these, the folder setup in `Images` uses `mkdir` for `/Propval/Images`, which fails when `/Propval` does not exist yet. Switching to `mkdirs` fixes that, and I will update the comment there to say so. Sibling tests change too. `PincodeTest` gets a matching late-grant case. Other suites pin down upload timing, login dialog behaviour and form saves, and the code they exercise still needs checking.

The tests in this file need imports for `PackageManager` and `CheckBox`. The location test first asserts that `et_lat1` is empty while permission is denied. Without that check, it would not prove that the late grant is what fills the field.